The trade request helpers on TradeProxy are being consolidated. Callers across the trading module that send a plain frame/page/queue-id/text request, including the revoke-order (che dan) client, still go through the old general-purpose request entry point. They should use the single, simple request path that the rest of the module is moving to. The goal is for every plain request to go out the same way, with no change to which frame, page, queue id or request text is sent. That keeps the request API consistent and makes the older entry points removable.

Today the revoke client issues four requests through TradeProxy.sendRequest. Two are the revoke calls, which go to confirmFrameId and confirmPageId using REVOKE_REQUEST run through String.format. The other two fetch the order, one with FORMAT_THREE_CTRL (contract number, market and stock code) and one with FORMAT_SINGLE_CTRL (contract number only). Each passes a frame, a page, getQueueId() and a text string. Nothing in those calls needs more than that plain four-argument form, so they can all use TradeProxy.sendSimpleRequest with exactly the same arguments.

I am not wrapping or renaming anything locally. The call sites keep their arguments, the state around them (actionType, stockCode, fromType) and the order of the surrounding calls, such as dismissCheDanDialog coming after the revoke send. The revoke still depends on the confirm frame and page saved by the earlier fetch, and that dependency stays as it is. The same swap happens in the other trade classes, which also move their navigation actions to runOnMainThread and their account lookups to getLatestAccount. This file has no such calls among the ones I am touching, so only the request calls change here. I still need to check whether sendRequest has any other callers before it can go away, and whether sendSimpleRequest handles a queue id of -1 the way the old method did.

For tests, I would pin down that both revoke actions send exactly one request each to the saved confirm frame and page with the revoke text. I would also check that the single-control and three-control fetches build the same request strings as before and route them to the given frame and page.